While the gateway settings screen polls TF-card formatting status, a device-cache miss discards the screen's camera. The next poll then probably crashes on a null camera. A missing cache entry should be treated as "still formatting", and polling should keep going safely.

In the polling callback I overwrite the `camera` field with whatever `getDeviceCache().get(camera.deviceId)` returns. If the cache has no entry for that id, `camera` becomes null. The following check sees `camera == null` and shows the "being formatted" text. The comment says a missing config retries after 3000 ms, but the retry will read `camera.deviceId` again and probably throw a NullPointerException. A single transient cache miss therefore kills the screen instead of just delaying the status.

The fix is to read the cache into a local and take it only when it is non-null. Otherwise I keep the camera I already have. I'd rather not add a null guard at the retry site, because that would end polling and leave the screen without a device. With the previous object kept, a cache miss falls through to the `tfcardConfig == null` branch, which already covers the "not known yet" case. The existing `camera == null` check can stay. A test should return null from the cache once and then a real entry. It should check that no crash happens, that the formatting message appears, and that the later status is picked up.